When a product list page is no longer available, the user sees a dialog and, after tapping OK, lands on the catalog. The test only checks that the catalog is started. It does not check that the catalog then shows the full product range. We want coverage that the catalog the user is sent to actually lists products from the whole range.

Right now the test for the unavailable-page case checks three things. The dialog text appears. Clicking OK starts an activity whose component class is CatalogActivity. The list activity is finishing. The started intent is read inline and thrown away, so nothing checks what the catalog does with it. If the list passed leftover filtering extras or a narrowed scope, the user could land on a catalog missing most products and this test would still pass.

I'll keep the intent in a local variable and assert on its class name as before. Then I'll build CatalogActivity from that same intent with Robolectric.buildActivity(...).setup(), so the catalog receives whatever the list actually sends. Loading is probably asynchronous, so I'll use waitUntil rather than asserting straight away. The condition is that codes(catalogScreen) contains both 1001 and 2001. I expect those two codes come from different parts of the range in the test data, which makes them a reasonable check for "whole range"; that still needs a look against the fixtures. Using containsAll keeps the assertion tolerant of ordering and of extra products.